The printed slips come out broken. Every euro amount prints as an empty string, so totals and prices are missing. Every receipt number ends in a bare hyphen with no suffix, so receipts can't be told apart. The formatter also no longer matches the current slip style parameters for double-size headers. The slips need to show amounts in German format with two decimals and a euro sign, and receipt numbers with a short random hex suffix.

Right now `formatEuro` calls `String.format(Locale.GERMANY, "", cents / 100.0)`. With an empty format string the argument is dropped, so it always returns "". `randomReceiptSuffix` formats `random.nextInt(0x10000)` through an empty pattern in the same way. That makes `receiptNumber(roundId, suffix)` produce "roundId-" every time. The fix is to give both calls real patterns. For euros I want "%.2f €" under `Locale.GERMANY`, so the decimal separator is a comma. For the suffix I want "%04X". The bound 0x10000 means the value is at most FFFF, so four uppercase hex digits always fit, and zero-padding keeps the width fixed for small values. I'm keeping `String.format` with an explicit locale and not switching to a NumberFormat currency instance, because the existing code already pins the locale and the output only needs a fixed two-decimal amount.

Separately, the three header `textLines` calls pass `heightMultiplier`/`widthMultiplier` to `SlipStyle`. The style's parameters are now `magnifyH`/`magnifyW`, so those call sites need the new names, with the same values of 2. I should probably check for other `SlipStyle` users elsewhere too. Tests should pin down a few cases. `formatEuro(1234)` should give "12,34 €". `formatEuro(0)` and negative cents should behave sensibly. `randomReceiptSuffix` with a seeded `Random` should always give exactly four uppercase hex characters, including for small values such as 0, which pads to "0000".